The picture-edit screen reaches every view through binding fields named a through f, which say nothing about what each view is. Anyone reading initView, the rotate handlers or clickCrop has to cross-check the layout to learn that "a" is the crop view and "e" is the event-1 container. The same single-letter naming runs through the other activities' bindings, such as the document manager and the ID camera. The bindings and their callers should use descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now PicEditActivity gets all of its views from ActivityPicEditBinding fields named a to f. The CorpToView is a. The three ImageViews are b, c and d. The StkRelativeLayout that gets passed to getStartEvent1 is e. The StkTextView is f. initView registers the activity as click listener on b, c, d and f, decodes the image at mImgPath into a bitmap, assigns it to a.sourceBitmap, and invalidates a. The two rotate cases in onClick do three things: they break out early when a.sourceBitmap is null, call preRotate by -90 or 90 degrees on a.matrix around the bitmap centre, and invalidate. clickCrop takes a as its CorpToView. None of this logic is wrong. The names are the only problem.

The fix is to rename the binding fields themselves to cropView, ivBack, ivLeft, ivRight, event1Container and tvAdd, then update every caller. I considered keeping the letters and adding comments or local aliases in the activity, but that would leave the binding unreadable for everyone else. It would also do nothing for the other activities. The binding class's constructor parameters and assignments get the same names. The mapping from letter to role is based on the views' types and on how the activity uses them. The two rotate cases in onClick use raw ids, 2131362302 for left and 2131362321 for right, so they probably correspond to ivLeft and ivRight. I am deliberately not touching those numeric ids, because changing them is outside a rename.

Other code has to change in step with this. Any other reference to ActivityPicEditBinding's letter fields will stop compiling, but the layout or generated binding implementation that calls the protected constructor with positional arguments will not, since parameter names do not affect a positional call. Those still need checking. The order of the constructor parameters must not change, or the views would be wired to the wrong fields without any compile error. The same treatment applies to DocManagerActivity, which gets ivBack, ivManager, tvSelAll, tvDelete, tvShare, tvTitle, tvAdd, llBottom and event1Container, and to IdCameraActivity, which gets cameraView, ivFlash, ivPreview, ivReference, rlTitle, rlResult and rlCamera. In both of those I need to confirm each letter maps to the same view.

Nothing should change at runtime. The null-bitmap guards in the rotate cases and in clickCrop stay as they are. A test should pin down a few things. Back, rotate-left, rotate-right and add must still reach their handlers. Rotating with a null bitmap must still do nothing. A decoded bitmap must still end up in the crop view. The event-1 container must still be the view handed to getStartEvent1.